Starting the SDK goes through one opaque start call that hides several separate steps: launching the foreground service, scheduling the watchdog, resetting the network layer, starting location monitoring and starting activity recording. The start sequence should be explicit and readable where it runs, so each step can be reasoned about and tested on its own.

Today `CoreService` holds a `ServiceStarter` in its `state` field, and `RealtimeReporter` calls `serviceStarter.start(context)` during startup to bring up a bundle of things at once. I want that bundle opened up at the call site. `RealtimeReporter` will start `JedAIForegroundService` itself, schedule the watchdog through `componentHolder.services`, reset `networkCall`, start monitoring on the `LocationDao` it already receives (kept as a field now), and then start the activity recorder. The only dependency left from the old starter is activity recording, so `ActivityRecorder` becomes the type of `state` and the constructor parameter in `CoreService`. I retype that field rather than dropping it, which keeps subclasses and callers working with small edits.

The ripple effects: the generated factory `RealtimeReporterFactory` and `DaggerCoreComponent` must provide `ActivityRecorder` instead of `ServiceStarter`, and anything else that reads `state` probably needs a look. A test should pin down that startup runs each step, with activity recording started after location monitoring.